The product picker should list products in alphabetical order by name. Today the ordering used for kind 23 probably does not fit product lists and may fail outright. The entity-to-UI mappings in the collector (visits, product options, self-use batch options, self-use records) should also read the same way as the other field-by-field mappers, such as the history-ledger one. Nothing visible should change except the product order. Visits, batch options and self-use records must carry exactly the fields they carry now, with the same filtering and sorting.

In `EntityMappingCollector`, kind 23 sorts the incoming `List<Product>` with `SortComparator(0)` and maps each product to a `ProductOption`. Case 0 of `SortComparator` currently casts both values to `Clinic` and compares `sortKey`. A product list probably fails that cast, or at best is not ordered by anything meaningful. The fix belongs in the comparator: case 0 should cast to `Product` and compare `name`, and the comparator's import moves from `Clinic` to `Product`. The collector keeps passing `SortComparator(0)`, so its call site stays the same.

While I'm in the collector, I'm switching the four mapping calls from named arguments to positional ones: `Visit`, `ProductOption`, `SelfUseBatchOption` and `SelfUseRecordUi`. That matches the style of the history-ledger mapper being added next to it, which builds `HistoryLedger` positionally. The catch is that positional arguments depend entirely on constructor parameter order. Several fields probably share a type, such as `note` and `nextAction` on `Visit`, or `id` and `clinicId`. A swap there would still compile. Before relying on this, I still need to check each constructor's declared order against the order I pass. The existing comment on `Visit` still applies: a field added to `VisitEntity` is not carried over unless it is added here.

The rest of the behaviour stays as it is. Batches with `qty` of zero or less are still dropped, and empty input still emits an empty list. Self-use records are still sorted with `SortComparator(2)`, and `spec` still falls back to empty. Tests should check:
- products come out sorted by name;
- each mapped object carries every source field into the right slot, using distinct values for same-typed fields so a swap shows up;
- zero-qty batches are filtered out.